Fusion JS API calls do not reliably reach their handler. The handler named by className is created by reflection and must then run with the host, the callback id and the request converted to a bundle. Today this step is tied to the old handler types and uses an unclear request parse. It should work with the current handler type and pass the request's fields through unchanged.

In runInMainThread I create the handler with ReflecterHelper.newInstance, using the (ActivityHost, String) constructor and this object as host. The variable is declared as JsApiHandler, but the instance is cast to JsApiHandlerBase. So a class that implements only the handler contract, and does not extend that base, fails the cast. That failure lands in the Throwable catch and the call never runs. The request is converted by calling parse through a null-cast JsonBundleHelper.Parser before toBundle. That form is unclear. If parse is not static, it probably throws every time, and the second catch only hides it.

I am moving to the single JsInterfaceHandler type for both the declaration and the cast, and handing req straight to JsonBundleHelper.toBundle. This drops the separate parse step. I still need to confirm that toBundle accepts req's type directly. JsWebHandler extends FusionHandler and is being updated to newer APIs at the same time, so its behaviour should be checked too. A test should build a handler class by name that implements the interface. It should check that run receives this host, callbackId as a string, and a bundle whose values match the fields of req. It should also check that an unknown class name is still caught rather than crashing.